Every planner screen test repeats the same setup: the screen-host application, a tall w400dp-h2000dp screen, a context getter, and a before-step that opens the planner session and clears what was handed. Keeping it in one shared place would stop these copies from drifting apart.

Today SlotDetailTest carries its own @Config for ScreenHostApp with the w400dp-h2000dp qualifiers, a private context read from RuntimeEnvironment, and a @Before that calls PlannerSession.open and then handed.clear(). PlannerTimelineTest, PlannerAgendaTest, CheckinPopupTest and CheckinSignatureTest repeat the same thing. CheckinAlarmTest and TimelineDaysTest open the session but never clear handed. I want one abstract base class that holds the config, a protected context and the before-step, and each test class extends it. Each test keeps its own @RunWith. I rely on Robolectric picking up @Config from the superclass, and on JUnit running the base class's @Before, so that is worth a quick check.

One effect is that the two classes that did not clear handed now will. That should do no harm, since they start with a fresh session anyway. SlotDetailTest still uses handed and show directly, so it keeps those imports and drops Context, Before, RuntimeEnvironment and Config. To confirm the move works, every converted test should pass unchanged.